The order module's data-binding classes override base-class methods under the unclear short names S(), Q(), k(), and call k0() and w0(). That makes them hard to read and hard to keep in step with the androidx.databinding API. They should use the standard ViewDataBinding method names, with the same behaviour, so the bindings line up with the library and stay maintainable.

Today OrderDetailStatusBindingImpl overrides S(), Q() and k(). S() resets its own dirtyFlags to 0x2, calls S() on includeOrderTagView, then calls k0(). Q() reports pending work when either this binding or the include has any. k() clears the flags before the include runs. Going by what they do, these are invalidateAll(), hasPendingBindings() and executeBindings(), and k0() is requestRebind(). The logic is fine. Only the names differ from the library's. The fix is to rename the methods and keep their bodies as they are. A side adapter layer would keep the odd names alive, so I won't add one. executeBindings() is protected in ViewDataBinding, so the override drops from public to protected.

The rename has to land at the same time in the sibling bindings that follow the same pattern, such as the divider, contact dialog, bill-of-wares and shop-info classes. The shop-info binding also uses types like r_2 and f_2 and calls like w0() and V(), which map to ViewDataBinding, DataBindingComponent, setRootTag() and mapBindings(). Any remaining callers of the old names across the module probably need a look. A test should check that invalidateAll() on the status binding makes hasPendingBindings() true, that the include is invalidated too, and that executing bindings clears the pending state.